Our UI automation cannot reliably find views on the form and list screens. Many screens reuse the same included layouts, so the same view id appears several times, and nothing tells the tests which copy belongs to which section. The toolbar title also has no stable handle. On top of that, the contact form fields (first name, last name, email, phone) give no feedback while the user types, so bad input is only noticed later. We want predictable automation ids on screens and toolbar titles, plus live error messages under those form fields as the user types.

Right now this shared utilities file has helpers for drawables, permissions and similar concerns, but nothing for test identification or form validation. Included layouts such as the edit-text input binding repeat the same view ids on a screen, so an automation test that looks up by id hits whichever copy comes first. The Toolbar builds its title TextView internally and gives it no id we control. And the input binding's etInput has no listener, so its footer never reflects what the user has typed.

For identification I'll use content descriptions, not new ids, because ids come from the shared layout and can't differ per include. A ViewDataBinding extension takes a prefix: the root gets the bare prefix and each descendant with an id gets the prefix plus its resource entry name, walked recursively through ViewGroups. I skip the root inside the walk so its plain prefix is not overwritten. Views with NO_ID are left alone. One thing to watch: getResourceEntryName probably throws for ids produced at runtime with generateViewId, so if any bindings contain such views this needs a guard. For the toolbar I set the title first so the internal TextView exists, then tag the child TextView whose text equals the title with a shared toolbar-title constant. Matching by text is crude; if a subtitle had the same text it would also be tagged, which seems acceptable here.

Validation is split into a pure function that returns the error text or null for a field type, and a binding extension that attaches a TextWatcher and assigns the result to the binding's footer on each change. Keeping the rule separate lets a submit handler reuse it and makes it easy to test. The rules: the text is trimmed first; first and last name are required; email must match Patterns.EMAIL_ADDRESS, so an empty email is an error too; phone is optional but, when non-empty, must match Patterns.PHONE; unknown types return null.

Other work follows: the toolbar-title constant has to exist in C, the edit-text input layout must expose a footer variable (it probably already does, but needs a look), screens have to call the prefix helper on their bindings and the watcher on each field, and the toolbar code should switch to the new title helper.

Tests should pin the validation table: blank and whitespace-only names fail, empty and malformed emails fail, empty phone passes while junk phone fails, and unknown types return null. A view-level test should confirm that the root gets exactly the prefix, id'd children get prefix plus entry name, id-less views stay untouched, and typing into a field updates the footer.